The FAQ evaluation status is a bare 1 or 2 in two places. FaqHolder compares against these numbers to choose the thumbs-up and thumbs-down look, and CsMainFragment sends them when a user rates an answer. Nothing ties the two together, so one side could change and the other would not. Both should use one shared, named definition of "good" and "bad" so they stay in sync.

Right now dealStatus in FaqHolder reads getEvaluateStatus from the content. If it is non-null, it checks for 1 to draw the useful icon as active and the useless icon as disabled. It checks for 2 to do the opposite, along with the matching text colours. In CsMainFragment, click types 5 and 6 pass the same 1 and 2 into evaluateFaq. The numbers only mean anything because the two sites happen to agree.

I'll use the shared constants in CsConstants for good and bad evaluation in both files, so the meaning lives in one place. The fragment also has other magic numbers in the same spirit, the readMsg type and the compression quality of 50, and those go to named constants as well. The constants must keep the values 1 and 2, since the status round-trips through the data, probably from the server. Because status is an Integer, the == comparison still unboxes after the null check, so behaviour does not change. A test should pin down that status 1 and status 2 each produce the right icon and colour state, and that null leaves the views untouched.